The OrdersServiceFactory, along with several sibling factories for the chat, map, car-type and order-details services, is typed against the unclear names c9.a_2 for the provider interface and u7.b_2.c for the null check. Nobody reading or extending the DI graph can tell what these are. The factories should use the standard Dagger provider and null-check types, so the code is readable and fits normal Dagger tooling.

Right now OrdersServiceFactory implements c9.a_2<OrdersRetrofitService>. It holds a c9.a_2<Retrofit>, and both its constructor and create take one. provideOrdersService wraps the module's provideOrdersRetrofitService result in u7.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That shape matches a Dagger factory: a provider of the service, built from a provider of Retrofit, with a null check on the @Provides result. So c9.a_2 is probably javax.inject.Provider and u7.b_2.c is probably dagger.internal.Preconditions.checkNotNull. I'm swapping in those real types rather than adding local aliases or wrappers. The factory should use javax.inject.Provider<Retrofit> directly and call Preconditions.checkNotNull with the same message.

The same swap has to happen in ChatServiceFactory, MapServiceProvider, CarTypeRetrofitServiceProvider, OrdersRetrofitServiceFactory and ProvideOrdersRetrofitServiceFactory. Otherwise providers of the old and new types can't be passed between them. Whatever calls create probably also needs checking, for example DaggerOrderComponent. The class comment notes that the chat Retrofit would also compile here. Changing the types does not fix that, because both Retrofits are still plain Provider<Retrofit>. A test should confirm that provideOrdersService still throws with the same message when the module returns null, and that it passes a non-null service through unchanged.